The clan-settings delta block builds the wrong kind of record for three opcodes. Opcode 1 (an int setting), opcode 5 (a member leaving the clan) and opcode 6 (a flag setting) currently become IntEntry, Dispatcher and BooleanEntry objects, which are not clan-settings records. As a result, these updates are not read as their documented fields or applied to the settings being rebuilt. Each of these opcodes should read its own fields and apply itself to the settings target, as the colour and other records already do. Separately, the linked-list "advance" helper's name is unclear at its call sites and should be clearer.

ConfigBlock picks an entry type from an opcode in an if/else ladder. The same ladder appears in several places: the instance decode paths that pass this, the static paths that pass block, and the variants carrying guard checks. In every copy, opcode 3 builds HashedNameEntry, 13 builds LevelEntry, 4 builds HslColor2 and 2 builds PercentSetting. Opcodes 1, 6 and 5, however, build IntEntry, BooleanEntry and Dispatcher. The write paths then walk this.entries and call writeChecked on each ConfigEntry. So whatever those three classes do when read and written is what a clan-settings update does for opcodes 1, 5 and 6.

Those three names do not fit the record format. An opcode 1 record is an int key followed by an int value. An opcode 6 record is an int key followed by one byte, where 1 means true. An opcode 5 record is a single unsigned short index naming the member who leaves. A class called Dispatcher has an unclear role here, and IntEntry and BooleanEntry are probably general-purpose types used elsewhere. I don't want to bend them to this format and risk their other callers. I still need to check where else they are used before I decide anything about them.

So I am giving each opcode its own ConfigEntry subclass, shaped like HslColor2 and CharEntry. Each one keeps the owning ConfigBlock and reads its fields in readFields. readState and readSnapshot delegate to readFields. writeWithFlag applies the record to the OutputBuffer, and the other write variants delegate to writeWithFlag. IntSetting reads two ints and puts key→value into out.settings. BooleanSetting reads an int key, then an unsigned byte compared against 1, and puts the flag. MemberRemoval reads a short, masks it with 0xffff, and calls out.removeMember(index). The constructors take the block, so every branch of the ladder changes only the class name.

I also considered pulling the repeated ladder into one factory method, since it is copied at least six times. That is a larger restructuring, and some copies carry their own guard checks, so it is not a drop-in swap. For now I will replace the three constructors in every copy and make sure none is missed. If even one copy still builds Dispatcher, that decode path will quietly behave differently from the others.

The list walk uses LinkedListUtil.next(this.entries) in ConfigBlock's write loops and in EventGroup's dispatch loops. I am renaming it to nextOf so it reads clearly next to first(). The rename has to reach every caller in the project, not only these two files, or the build breaks. I will grep for any remaining uses.

For edge cases, the member index must come out non-negative for raw shorts of 0x8000 and above, which the 0xffff mask ensures. A flag byte of anything other than 1, including 2 or 0xff, must give false. Field order matters too: the key is read before the value, and a misordered read would shift every later record in the block. A test should decode a block that mixes opcodes 1, 5 and 6 with the existing ones, apply it to an OutputBuffer, and check the results. The settings should hold the exact int and boolean values under their keys, removeMember should receive the masked index (e.g. 0xFFFE for raw bytes FF FE), and the buffer should be fully consumed with records in the same order through both the instance and static decode paths.